The sampling and reporting code in PlaybackStatusUtil uses local names that say nothing about what they hold. A generic "var" is used once for an int metric and again for the CPU figure. "compute3" holds the memory average, and the event builder names its parameter "temp" in one method and "v" in the other. Readers have to trace each one back to learn what it means. The same kind of naming shows up in several other classes. Every local in this path should have a descriptive name, and recorded values and reported fields should stay exactly as they are.

The sampling method loops over metric keys. For each key it reads an int from the bundle into a local called "var" and adds it to that key's compute. It then reads "CPU_USAGE". If that is present, it takes the text before "/", parses it, and divides by 100f, putting the result in a second local also called "var", this time a float. That float goes into the "cpu_usage" compute. After that, a compute named "compute3" is fetched or created under "memory_avg" and given the app's memory. The reporting branch builds a player_datastate_event through an anonymous Builder. Its build method calls the parameter "temp" and passes it to fillEvent, which names the same object "v" and sets about a dozen fields on it.

Nothing here is broken at runtime. The cost is to readers. "var" says nothing, and it is reused in two scopes with two types, so the int metric and the CPU ratio look alike. "compute3" hints at a compute1 and compute2 that are not nearby. One event object goes by two names, "temp" and "v", across two methods that sit next to each other.

I plan to rename each local after what it holds. The int becomes "value" and the parsed float becomes "cpuUsage". The memory compute becomes "memoryCompute", and the event parameter is "event" in both build and fillEvent. Using "event" matches the parameter name build already uses in the exception strategy's Builder, and I am renaming that strategy's fillEvent parameter to "event" too. I considered a bigger restructure, such as merging the duplicated get-or-create blocks for "cpu_usage" and "memory_avg" into one helper. I am leaving that out. A pure rename is easy to check by eye. Folding logic in would mix a behaviour-neutral edit with one that needs its own review.

The renames must keep the semantics exact. "value" stays in the per-key loop scope, and "cpuUsage" stays inside the CPU block and starts at 0, so an unparsable number still records 0. The substring before indexOf("/") still throws when there is no slash, and the comment above it still describes that throw abandoning the rest of the sample. I am not changing that. Both sets of map keys stay as they are: "cpu_usage" and "memory_avg" for the float computes, and "NET_SPEED", "VIDEO_FPS" and "AUDIO_CACHE" for the int computes. That keeps the reported fields fed from the same data. None of the new names can shadow a field used in the anonymous class, because the only outer values read there (courseId, uniqueId, playerType, sampleCount, progress, ratio, and the compute maps) keep their names.

The same cleanup goes into the other places with this problem. In PersonManager, the capitalised local "ImBean" shadows its own type name and becomes "imBean". In NetService, "Credentials" becomes "credentials". In ShareManager, "intent2" becomes "launcherIntent". In LiveRNManager, "params0" and "params1" become "willParams" and "didParams" in both the appear and disappear paths. None of these touches behaviour or public signatures, so no callers need to change.

No new test is needed for logic, since none changes. Existing coverage should pin down that a sample with "250/800" still adds 2.5 to cpu_usage, and that a missing int key still records 0. The event should still carry the same fields from the same maps, with data_point equal to the sample count. Compiling is the main check: a missed rename fails the build rather than changing results.